Saving a device edit on a screen the phone has brought back in a new process, with no devices loaded, crashes instead of reporting a failure. Adding a device the manager refuses is also treated as saved. Both cases should show an error and let the user try again.

In the edit branch of the background save, when the stored device cannot be found (tempDevice is null), the code returns a Boolean false. The existing comment already notes that onPostExecute casts the result and would throw ClassCastException on it. When the edit screen is restored alone in a new process, the device list is empty, so this path is the one taken. I'll return ret there instead. It is probably still the failure status at that point, so onPostExecute gets a DEVICE_STATUS_ENUM and shows its normal error.

The add branch ignores the boolean from mDeviceManager.addDevice and always calls setIsNewDevice(false). I'll clear the new-device flag only when the add succeeds. Otherwise I'll set ret to FAIL even if the login worked, and copy the manager's last error code onto mDeviceInfo. For that, addDevice has to record why it refused: ERROR_DEVICE_NUM_FULL when the list is full and ERROR_DEVICE_EXIST for a duplicate. Keeping the flag true means a retry still goes through the add path. The test should restart the process behind the edit screen and save, then check that the channel error view is visible and the right button is enabled again.